The common cache helper used by member and model lookups in `kd.fi.bcm.common.cache` is still unimplemented. Calling `getOrLoadFromCommonCache(key, loader)` throws "TODO", so every caller that depends on it fails at once. It should work as an in-process cache keyed by string. The first request for a key runs the loader and keeps the result, and later requests reuse it. The cache must also be emptied whenever the member reader's cache is cleared, so that stale model or dimension data does not outlive a refresh. Callers keep the existing generic signature.

Today the class is a stub: `getOrLoadFromCommonCache` throws `UnsupportedOperationException("TODO")`, and it sits under a long block of wildcard imports that it never uses. The `MemberReader` rework is turning into a per-model cache with a `clearCache` entry point, and `DimPropList` now keeps its own `ConcurrentHashMap` with a static `clearCache`. So this helper needs a real backing store that follows the same lifecycle. I'll cut the imports down to `Map`, `ConcurrentHashMap` and `Supplier`.

I'll use a static `ConcurrentHashMap<String, Object>`, with an unchecked cast back to `T` at the return. I'm not using `computeIfAbsent`. Loaders probably call back into `MemberReader` or this same helper, and a recursive update inside `computeIfAbsent` on the same map can throw or deadlock. A plain get, then load, then put avoids that. The price is that two threads missing the same key at the same time may both run the loader, and the last put wins. For idempotent reads of metadata that is acceptable. `ConcurrentHashMap` also rejects null values, so a null result is returned but not stored. That means a loader that legitimately yields null runs again on every call. That is worth knowing, but it is still better than throwing.

Clearing is done by a package-private static `clear()`, so only code in `kd.fi.bcm.common.cache` can empty it. The class comment will say the cache is emptied together with `MemberReader.clearCache`. I still need to wire `MemberReader.clearCache` to call `GlobalCacheServiceHelper.clear()`, and probably `DimPropList.clearCache()` too, so all three caches reset together. Keys are shared across every caller, so callers should prefix them by purpose and model to avoid collisions. I should check the existing call sites for that.

A test should pin down four things. A second call with the same key does not invoke the loader again and returns the same instance. Different keys stay independent. A null from the loader is returned and the loader runs again next time. After `MemberReader.clearCache` the loader runs again.